No test covers what happens when the phone is rotated in the middle of an edit. If someone draws on a picture and the device turns to landscape, the stroke should still be there when they confirm. Rotating again on the main screen should keep showing the edited picture. Users lose work if either screen drops its state on a configuration change, so this round trip needs a regression test.

The test helper MainScreen builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It does the same for editors in started(). So a test cannot trigger a configuration change, because the controller that could recreate the activity is thrown away. I will keep the MainActivity controller as a field and add a startedController variant that returns the editor's controller. started() stays as a thin wrapper so existing tests don't change. A static turn() helper sets "+land" qualifiers and calls configurationChange(). It returns the recreated activity, since the old instance is dead after rotation.

The new test loads a corners(40, 30) picture and opens the draw editor through R.id.menu_draw. It drags a horizontal stroke from (5,15) to (35,15) on drawView and then rotates. It presses btn_ok on the recreated DrawActivity, feeds the result back, and rotates MainActivity too. Finally it reads the bitmap from pictureShow on the controller's current activity and checks that pixel (20,15) is red. That pins both halves: the stroke survives the editor's recreation, and the edited picture survives the main screen's recreation. I assume the stroke is drawn in red, and I need to confirm that DrawActivity's default colour is Color.RED.